The scene code still targets the old engine scene API. It casts slot 23 objects to the scroll-bar widget and calls its configure and item-count methods. It reaches the gameplay state through the app's main screen. It compares the split mode against a constant the engine no longer uses, and it builds a fresh dispatcher for the default child. The engine now exposes a different entity type and different accessors, so OverlayScene and its sibling scenes no longer line up with it. The scenes should move to the current API and keep their layout behaviour exactly as before.

OverlayScene currently casts the object from newObjectOfType(23) to ScrollBar. It calls configure(0, 1.7014117E38F, 9) and then setItemCount(overlayEntities.length, true). The engine now treats slot 23 as a JointNode entity, which offers setGap and initChildrenWithFlag instead. The sibling scenes are moving the same way: LivesScene, GradeDisplay and RateAppScene all switch their slot 23 objects to JointNode with setGap and initChildrenWithFlag or setFlag. OverlayScene has to follow, or the cast and method calls no longer match the engine. I am keeping the arguments identical, including the huge gap constant and the 9. Per the existing comment, the count still covers every slot, including ones whose product was not found.

There are three other mismatches. In the constructor, the GameplayState comes from isd.getApp().getMainScreen().getState(). The current path is isd.getContext().getBaseScene().getController(), and the cast to GameplayState stays. In onEnter, the split-mode guard compares against ElementCounter.NONE. The equivalent constant is now EMPTY, though the comment still says NONE and probably deserves a look. If that check misfires, the header and overlay depth of 3 would never be set. In getDefaultChild, createDispatcher() becomes getOverlay(), which matches what RateAppScene already does. I need to confirm that getOverlay returns the same dispatcher that onEnter configures, so the box is attached to the right one rather than to a stray instance.

A test should build an OverlayScene with a known overlayEntities length. It should check that the slot 23 child is created with the same gap parameters and child count as before, and that it is stored as overlayStyle inside the 505 box. It should also check that entering with an empty split mode sets the header and depth 3.